When the confirm-station screen for pay-for-fuel opens, the navigation bar below it is not properly synced to the pay-for-fuel tab. It should be, so the highlighted tab matches the screen the user is on and navigation stays consistent.

In the confirm-station fragment's setup, after presenter.showCarWashList(), the code marks the pay-for-fuel drawer item as checked on the session listener's navigation view. It then calls selectNavigationItem with ViewIdResources.navigation_pay_for_fuel, which is the id of the bottom navigation entry. Probably selectNavigationItem does more than highlight the tab, such as starting navigation to that destination, or it expects a different kind of id. Either way the tab state does not end up matching this screen. The session listener also exposes selectMenuItem, which by its name only marks the menu entry as selected. That is what this screen needs, because we are already on the destination and only need the highlight to follow.

The fix is a one-call swap on the same listener, with the same id. The drawer check, showToolbar and the toolbar title stay as they are. I still need to check what selectMenuItem does in the listener implementation, so I can confirm it does not fire a navigation callback that would re-enter this fragment. A test should pin down that opening this fragment leaves the pay-for-fuel tab selected. It should also confirm there is no second navigation or duplicate fragment on the back stack.